In the websocket message handler, the acknowledgement and echo branches use throwaway names like `data1` and `s1`. These sit next to the incoming `data` and say nothing about what they hold, so the ack logic is hard to follow when reading or debugging socket traffic. The wanted outcome is names that state their role: an acknowledgement object and the JSON reply sent back. Behaviour and wire format stay exactly as they are.

Today three branches of the frame handler build a reply and send it through `TransSocket.Companion.getInstance().execute`. Two of them are the first branch and the type "3" branch. Each builds a `WebSocketData` carrying only the incoming type and id, with the other four fields null. The "9999" branch serialises the whole incoming `data`. All three store their serialised reply in `s1`, and the two ack branches also store their ack object in `data1`. Those names look like typos of `data` and make the "3" branch, where the ack goes out before the `IllegalDao` write, harder to scan. The cause is purely naming, so I'm renaming the ack object to `ack` and the serialised string to `reply` in each branch. I'm not factoring the repeated ack into a helper method. The branches differ in what they serialise and in the ordering around the store write, and a rename keeps the change trivially reviewable.

Each variable is local to its own branch, so no name clashes. Nothing outside the branches changes: constructor arguments, Gson serialisation and the execute call stay the same. The same tidy-up applies to the `BiFunction` parameters in the chat screen, which get descriptive names there. A test should check that a type "3" frame still sends a JSON reply with only type and id before the illegal record is stored, and that "9999" echoes the full frame.